LoginViewModel names its injected authentication dependency `authenticationServiceApi`, and it calls the successful login result `credentials`, which does not say what it holds. Both names should match how the rest of the codebase names things, so the login flow reads consistently and is easier to follow.

Today the constructor parameter is `authenticationServiceApi` even though its type is `AuthenticationService`. SignUpViewModel already calls the same dependency `authenticationService`, so the login screen is the odd one out. Inside the login coroutine, the success lambda names its value `credentials` and only reads `uid` from it. It probably holds a user object rather than raw credentials, so I'll call it `user`. This is a naming-only cleanup. It doesn't change what gets called or in what order: loading is still set to true, `login(email, password)` is still collected, and `requestUserHasRequestAccess` still receives the uid.

Because the Koin module builds LoginViewModel with named arguments, the `authenticationServiceApi = get()` entry must be renamed there too, or the build breaks. Any tests that construct the view model with the named parameter need the same update. No new behaviour needs testing. The existing login tests should still pass as they are: on success, the access check runs with the returned uid, and on failure, loading is cleared.